Shortcuts can't yet tell whether an app ID belongs to a spreadsheet-style table app or to a table module. Each kind opens in a different screen, so shortcut handling needs a way to get the right app configuration, such as its icon, for each.

AppShortcutHelper already has a lookup, findAppConfig, that returns the ApplicationConfigItem for an appId, or null when there isn't one. It doesn't look at the item's type. Shortcut handling now needs to send a table app to AppNavigator.openExcelApp and a table module to openExcelAppModule, and these use separate intent actions. So callers need a lookup that also checks the type. Type "3" marks a table app and "6" marks a table module.

I'm adding two small public finders, one per kind, on top of a private helper. The helper calls findAppConfig and returns the item only when type.equals(item.getType()). Because the literal comes first in that call, a null getType() just counts as a mismatch. I chose named methods over exposing the type codes to callers, so the magic strings stay in one place. Tests should check that a missing appId gives null, a type mismatch gives null, and each matching type returns its item. The call sites that build shortcuts probably still need to be wired to these finders.